The log viewer's main window code is harder to read than it should be. The status label is named as if it were a library, the request map field is capitalised like a type, and a parameter in the list-display routine has the same name as that field. The menu item that opens the imported log file list is named as if it were a filter. Listener arguments are called arg0, and the special log item keys and SWT style values are written as bare literals. Please tidy the naming and literals in the main window and its dialogs. Behaviour must stay exactly the same.

The main window keeps its status line in a field called libMsg. That reads as "library message" when it is really a label. The map of request ID to RequestInfo is a field called ReqList, capitalised like a class. showRequestList also takes a parameter named ReqList, so inside that method the parameter hides the field, and a reader cannot easily tell which one the null check and the lookups use. The File menu item that calls showLogFileList is held in a variable named menuFilter, which points to the filter dialog, not the log file list. None of this is a bug today, but it makes the next change riskier. My aim is a readability pass that changes no behaviour.

My plan is to rename the fields to lblMsg and reqList. The showRequestList parameter becomes requestMap, so it no longer looks like the field. The menu variable becomes menuLogFiles. selectNode's parameter Item becomes item. Every listener argument called arg0 becomes e, which already matches the table listener in this class. I could leave the field names alone and only add comments, but renaming is cheaper over time, and every use sits inside this class because the fields are private. I still need to search the project for any reflective or string use. I expect none.

There is one renamed local that is actually wrong, not just unclear. In time2String, timeInSeconds holds a difference in milliseconds, and a comment admits it. Naming it timeInMillis makes the comment unnecessary. The day, hour, minute and second arithmetic stays the same, and the 90061000 ms example in the comment should still give 1 day, 1 hour, 1 minute and 1 second. In formatXML and the table selection listener, single-use temporaries get inlined. The SashForm style SWT.NONE | SWT.VERTICAL drops the NONE, which is zero, so the style value is unchanged.

In selectNode, the keys that mark the formatted fields are written as "@qName", "@context" and "@exception". I want them to refer to LogInfo.IDX_OPER_NAME, IDX_CONTEXT and IDX_EXCEPTION, so the key names live in one place. The edge case here is exactness. Each constant must hold exactly the matching string, because the comparison uses equals. If one differs even in case, the stack-frame line splitting would quietly stop for that field. I need to check this in LogInfo before relying on it.

The same cleanup fits the dialogs. LogFileWin and FilterWin build their shells with the literal 67680. I want SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL there, but only after confirming the two values add up to that number, so the dialogs keep their trim and modality. GridData height hints of -1 become SWT.DEFAULT, in LogFileWin and in ServerConfigWin's buttons. Both dialogs also create GridData objects that are assigned and then never used, and those can go. In LogFileWin, the loop variable reqID actually holds a file index key. In FilterWin's isNumeric, the matcher is called isNum. Both get names that say what they hold.

Since nothing should behave differently, testing is mostly about regressions. The status label should still say 未导入日志文件 at startup, and after a failed analysis. After a successful import it should show the directory and the file count. The request menu should still do nothing before any analysis, because reqList is still null then. The tree should still show requests sorted by string ID. time2String is worth pinning with the 90061000 ms case. selectNode needs a check that the operation name, context and exception values are still split onto separate lines. Both dialogs should still open modal with a title bar.